There are two problems with the comment screens. When the server refuses the "own comments" toggle, the progress dialog stays open and the screen looks stuck. After Refresh on the reviews list, tapping More does not load the following pages again. Both cases should recover cleanly without leaving the user stranded.

In CommentListHolder, the toggle shows a dialog, and that dialog is dismissed only on the success branch. When the status fails, nothing is posted, so the dialog stays on screen. The right fix is to post the same DismissDialogTask when the status fails, and to leave the list alone in that case. The test removes the item on the server so the toggle is refused, then checks that no dialog is open and that the count is still 20.

CommentRefreshTask reloads the list and clears the comments, but it never updates the paging state. The view probably still holds the old page number and the old last-page flag from the earlier More taps, so More offers nothing after a refresh. I will reset the current page, the page count and lastPage from result.paging at the point where the result is set. The test should cover More loading up to 22, Refresh bringing it back to 20, and More reaching 22 again.